The main-screen banners load through a catch-all holder instead of a dedicated banner loader, and the request sends the old query arguments: a global-notification flag and a caller-chosen position. The home screen should get its banners from a loader of its own, wired like the other home loaders, that asks the ads endpoint for enabled banners for the main screen. Results, success or failure, should keep the shape the rest of the app already reads.

Right now BannerFetchTask calls homeApi.fetchAds with globalNotification = 1 and position = parameter.position. It imports app.holder.MultiHolder, the generic holder that the component wiring builds with numeric tags for unrelated features: order info, order data, home consumers and banners. I want the banner path to stand on its own. I bring the banner use case in under the MultiHolder alias, as the sibling banner file does, so the body of this file barely moves while the wiring builds concrete loaders. The request changes to enable = 1 and location = "main_screen". fetchAds's signature in HomeApi has to accept those names, and that still needs a look. Once the location is fixed, parameter.position no longer affects the call, so I should check whether any caller relied on asking for another position.

I build every ServerResult positionally as (error, isReachingEnd, data, 0), the same form the new home and app-info loaders use, so all of them read alike. The trailing 0 stays as it is in those loaders, though its meaning is unclear to me. The behaviour must not change. Success still emits isReachingEnd true with the list, which may be null. IOException and HttpException map their message through MessageErrorMapper and emit with false and null data. IllegalArgumentException still logs and emits ServerAppErrorDefault(0). A test should pin the fetchAds arguments and check each of these four emissions field by field, so a swapped positional argument gets caught.